Across the app, preference files such as LoginItemUser, AppColorTheme, LanguageChoices, CountrySelection, AppCompanyID, Selected_location, HomeGuide and PhoneData are opened with a bare 0 as the mode argument. Some call sites in the same classes already use the named private mode, so the code is inconsistent, and a reader has to know that 0 means private. Every getSharedPreferences call that passes a literal 0 should state the private mode by name. Stored data, file names, keys and defaults must stay exactly as they are, so users keep their login, language, theme and location.

Today, Home_C3 opens its preference files with a literal 0. This happens in onCreate (LoginItemUser for the agent, AppColorTheme for nav_top), onResume (LoginItemUser for the agent), applyLocale and appendLanguage (LanguageChoices), openCsCart (CountrySelection, LoginItemUser, and an editor on AppCompanyID), handleItemClick and the AsyncTask's onPreExecute (Selected_location), onGuideFinished (HomeGuide), and the location callback that writes latitude and longitude into PhoneData. Halal_Selection, EC_Product_ByTypeV2 and EC_Cart_Address_Add follow the same pattern. Yet in Halal_Selection the AppColorTheme and AppCompanyID reads already pass MODE_PRIVATE. So the codebase mixes two spellings of the same value.

The cause is simply that 0 was used as shorthand for the private mode. Context.MODE_PRIVATE has the value 0, so nothing misbehaves at runtime. The problem is readability and consistency: a bare 0 hides intent, and it invites someone to "fix" it to a different number without realising what it selects. I want every call to say what it means.

I will use the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that some lines already use. The qualified form reads the same whether the call is made directly in an Activity, through a stored context field (as in Halal_Selection's context.getSharedPreferences), or from inside an inner AsyncTask class. It also does not depend on which outer class the name resolves through. I am leaving the existing unqualified MODE_PRIVATE uses alone, because they are already correct and named. This sweep targets only the literal 0. I am also not pulling the repeated file-name strings or the "null" defaults into shared constants. That would be a wider refactor with its own risk of typos changing which file is read, and it is not what this change is about.

On edge cases, the value is identical, so the same on-disk files are opened. No migration is needed, and existing stored agents, language codes, theme colours, company IDs, selected locations and the guide-finished flag keep loading. The file names, keys and default values ("null", "en", "", "0.00") must stay byte-for-byte the same. I will edit only the mode argument and touch nothing else on those lines. Each file needs Context to resolve. Home_C3 holds a context field assigned from this, so it probably imports android.content.Context already, but I should confirm that in each touched file, EC_Cart_Address_Add and EC_Product_ByTypeV2 included, so the build does not break.

Beyond the files here, other activities probably contain the same 0 pattern. I should search the project for getSharedPreferences calls with a 0 mode, and for context.getSharedPreferences variants, and convert them all in one pass so the inconsistency does not linger. Formatting differences, such as EC_Cart_Address_Add writing "LoginItemUser",0 with no space, are easy to miss in a text search, so the search needs to tolerate that.

Since behaviour is unchanged, the valuable test is a round trip. It writes a value to one of these files with the old numeric mode, then reads it back through the updated code path, for example the agent in LoginItemUser or the language in LanguageChoices, and asserts the value is identical. A lightweight source check that fails if any getSharedPreferences call passes a literal 0 would keep the convention from regressing.